The binding base classes, including the main tab bar one, take a component type imported from several different local packages (databinding, binding, bindingcore), so they don't line up with each other or with the androidx data binding library. Each should accept androidx's DataBindingComponent and extend one shared base.

Right now MainTabBarBindingBase imports BindingBase and BindingComponent from a package named databinding, and its constructor's first parameter is that BindingComponent. Some sibling classes pull the same two names from binding or bindingcore instead. That leaves three parallel definitions of one concept. Anything that passes the real androidx component into these constructors would probably hit a type mismatch. I'll switch the parameter to androidx.databinding.DataBindingComponent and drop the BindingBase import, so the superclass resolves from app.ui.binding itself. I prefer this to keeping a local BindingComponent wrapper, because every caller would then need to convert between the two types.

I still need to confirm that the BindingBase in app.ui.binding exists. It must have a constructor that takes the DataBindingComponent the way this class passes it. Every subclass that calls this constructor needs the same parameter type. The remaining siblings get the same treatment. The presenter field keeps its MainViewModelV2 type. A test should inflate the tab bar layout, check that each view field is set, and check that the presenter can be assigned.